The place list row no longer lines up with the rest of the app. It still refers to an older GlideHelper package and to ExternalPlace fields (name, address, photoUrl) that the row should not rely on. Rows should show the place's title, vicinity and image, and still build against the shared helpers.

Today PlaceViewHolder.bind sets the name text from place.name, the address text from place.address, and loads place.photoUrl through GlideHelper, which it imports from glide.GlideHelper. Other adapters are also moving their GlideHelper imports from scattered packages (imageloading, imageloader, glide) to app.glide.GlideHelper. Probably the old package no longer resolves once that is done. ExternalPlace probably exposes title, vicinity and category rather than name, address and photoUrl, so the row would not compile or would show the wrong data.

I point the import at app.glide.GlideHelper. I bind name to place.title and address to place.vicinity. For the image I pass place.category to load(), and I keep the ic_place_pin placeholder. I still need to check what type category is and whether Glide can load it directly. If it is null or cannot be loaded, the placeholder should still appear. A test should confirm that title and vicinity reach the two text views and that the pin placeholder shows when the image has nothing to load.